The moment model misses two things about weather. When the live current observation has gone stale (it is flagged expired), the moment keeps showing it even though the forecast already covers the present hour. Nothing tells the UI that another source was used. Separately, pressure is only a bare number. There is no sense of whether it is rising or falling, which the pressure display wants to show with an arrow. I want a live moment with an expired current observation to fall back to the forecast and say so. I also want every moment's pressure to carry an hourly trend taken from the forecast a few hours ahead, with no trend when that later data doesn't exist.

Right now `readWeather` in MomentModel handles two cases. A non-live moment takes the forecast interval holding its GMT if that interval is within the controller's limit. Everything else, including every live moment, gets the current weather. A live moment never consults the forecast, so an expired current weather is shown as is. `MomentWeather.pressure` is a plain YoNumber, so there is nowhere to keep a trend.

I'll look up the interval once, up front, and branch three ways. Non-live within the limit takes the interval. Live, with current present and expired and an interval available, takes the interval and sets a new substituted flag on MomentWeather. Otherwise it takes current. I'm deliberately not applying `isWithinLimit` to the live fallback, since "now" is by definition near the forecast start. The substituted flag has to reset in MomentWeather's clear path next to `expired`. I'm assuming `setContent` goes through that clear, but I need to check that it doesn't carry the flag over from a previous read.

For the trend I'll make pressure a Pressure subclass of YoNumber with a `trend` float that defaults to NaN and is reset in `clear`. After picking content, I find the forecast interval at the moment's GMT plus three hours. I take its pressure minus the moment's pressure and scale the difference to hPa per hour. If there's no later interval, I return early. If either value is NaN, the NaN check keeps the trend at NaN rather than storing garbage. Comparing against the forecast rather than fitting a slope across intervals keeps this simple, and it works whichever source filled the moment.

The tests should pin down both behaviours. For the trend: with intervals at 0, 3, 6 and 9 hours holding 1010, 1013, 1013 and 1007, a moment at 1:00 gives +1, at 4:00 gives 0, and at 7:00 gives -2. A moment at 10:00 has nothing three hours later, so the trend is NaN. For substitution: a live moment first shows current's 10 unsubstituted, then after `setExpired(true)` and invalidation shows the forecast's 14, marked substituted. Elsewhere, PressureItem and ProviderLinkItem move to renamed widget and stage APIs, which I'll carry along.